The recharge, order and medical response listeners refer to the Volley request and listener types by short, unclear names. They should use Volley's readable Request and Response.Listener types, so the code is easier to follow and matches the library everyone knows.

Today AddBankResponseListener implements u.b_2 and its onResponse takes a q plus the response object. Nothing in those names says "request" or "success listener". The same pattern runs through the other listeners, such as SupportBankListener, BindCardListListener, OrderSubmitListener, the refund listeners and the medical ones. So I want each to implement Response.Listener and take a Request in onResponse. The bodies stay as they are. The waiting dialog is still hidden first, so it closes even on an empty reply. A successful check still opens card-info verification under request code 46, and a failed one still toasts the server message.

I keep each file's existing style. Files that import the types get import changes, and files that use fully qualified names keep them. The @Override on onResponse means the signature must match the interface exactly, or the build breaks. That is a useful check. I still need to confirm that the Volley module the project builds against exposes Request and Response.Listener with this signature. I also need to check that every request constructor receiving these listeners expects the same type. The main test is that the project compiles and that the add-bank flow behaves the same for success, failure and a null reply.